TagView has two problems. Its rounded background never shows up on screen, because the fill painted in onDraw is never drawn. And when the tag title attribute is left out in XML, the tag displays the literal text "null". Tags should show their background and an empty title when none is given.

Right now the title is read with typedArray.getString(5).toString(). getString returns a nullable String, so when the attribute is missing, toString() turns the null into the four-character text "null", and that is what title.text gets. The fix is to fall back to an empty string with the elvis operator instead of stringifying. The background problem has a different cause. The rounded fill is painted in onDraw using paint, and a LinearLayout sets willNotDraw by default, so onDraw never runs. Calling setWillNotDraw(false) during init is the direct fix. Moving the drawing into dispatchDraw would also work, but it changes the drawing order relative to the children, so I won't do that.

The getString index 5 relies on the order of the CarTypeTagView styleable, as the existing comment warns, so I'm not touching it. Tests should pin down two things. First, a TagView inflated without the title attribute shows an empty title, not "null". Second, onDraw actually gets called, so the background is painted in normalBackgroundColor.